TicketResultListener implements its fragment-result and activity-result callbacks through interfaces and methods with unclear short names (f1_2, e.a_2, g, d). Readers can't tell what it implements or which callback does what. It should declare the real AndroidX listener contracts with their standard method names, so the code is readable and type-checks against the library.

Right now TicketResultListener implements f1_2 and e.a_2, with methods g(Bundle, String) and d(Object). From the body and the class comment, g handles fragment results and d casts its argument to ActivityResult. So these are really FragmentResultListener and ActivityResultCallback. I'll switch the import to androidx.fragment.app.FragmentResultListener. I'll implement androidx.activity.result.ActivityResultCallback by its fully qualified name. Then I rename g to onFragmentResult and d to onActivityResult.

One detail matters. FragmentResultListener's onFragmentResult takes (String requestKey, Bundle bundle), which is the reverse of the current g signature. So I swap the parameter order rather than only renaming. The parameter names stay the same, so the body still reads them correctly. ActivityResultCallback is generic. Since I implement it raw, onActivityResult(Object) keeps the existing cast to ActivityResult unchanged. The same rename is happening in TicketDetailsCallbacks and TicketsFragmentCallbacks, so every FragmentResultListener user agrees on one signature. Any code that calls g or d directly probably needs to be updated too. A test should register this listener with the fragment result API and an activity result launcher, then check that both results reach the view model.